The device second-authentication page has to match the renamed fields of the wireless commit request and the renamed terminal-MAC observable on its view model. Until it does, the page does not compile, and it cannot submit a second-authentication commit or show the terminal MAC address.

The page builds a WirelessCommitDTO from the certificate, SMS code, real-name ICCID, MAC, terminal MAC, device card and mAuthIccid. It then calls mViewModel.commit with that object. It also observes gtMac on the view model to fill terminalMacAddressEt. The DTO and the view model probably changed elsewhere: the fields are now verifyCode, iccidOrSn, device and authIccid, and the observable is gTMac. This page still uses the old names, so it breaks.

I rename only at the call sites and keep the same values in each slot. smsCode goes to verifyCode, realNameIccid to iccidOrSn, deviceCard() to device, and mAuthIccid to authIccid. I am not adding aliases on the DTO, because a single naming scheme is cleaner. Mapping each value correctly is the real risk, since several of these fields are ICCID-like strings and are easy to mix up. The JSON keys the backend expects still need a look. A test should check that the serialized commit payload carries each value under its new key, and that the terminal MAC field still fills in when gTMac emits.